Looking up contracts by taxpayer ID (QRY_TYPE 1) in qryAcctNo returns no contract rows, even when the taxpayer has contracts. Lookups by phone number work. Querying by taxpayer ID should list every contract of that taxpayer's customer, so the service is usable with only a taxpayer ID.

In the qryAcctNo service, once the taxpayer record is found the code calls account.getContractInfo(custId). The existing comment even admits that custId stays 0 unless the customer was resolved from a phone number. So a QRY_TYPE 1 query passes the null check on taxPayerInfo and then looks up contracts under 0. The taxpayer record already carries the right customer, so the fix is to use taxPayerInfo.getCustId(). I prefer that to filling custId in earlier per query type, because it makes the taxpayer record the single source for both paths. The misleading comment also needs rewording. While in this service, I'll also drop the id number and the mbean from the getAccoutByIccid log lines.

The test fixture already has two contracts under TAX8248, which the phone-number path confirms. I'll assert that a QRY_TYPE 1 query for TAX8248 returns an ACCT_INFO array of size 2. The NO8248 query should still fail with 00017.